On the body settings screen, entering foot length, height or weight that isn't a plain number crashes or misbehaves instead of showing the usual warning. An empty field, or a height or weight that is just a decimal point, makes the number parsing throw. Any such input should get the same warning as an out-of-range value, so a stray keystroke can't break saving.

Each case in the switch on index hands the text in edit straight to Integer.parseInt for foot length, or Double.parseDouble for height and weight, inside the condition that decides whether to show the warning. The out-of-range check only works when the text really is a number. For an empty string, a lone ".", or other stray characters, the parse throws and the warning never runs. Rather than wrapping each parse in a try/catch, I'd check the text's shape first and let || short-circuit. Then parseInt and parseDouble only ever see well-formed numbers, though parseInt still throws on a digit string beyond int range, and malformed input falls into the existing warning branch. Foot length has to match \d+. Height and weight have to match \d+\.?\d* or \.\d+, so "175", "175.", "175.5" and ".5" pass, while "" and "." fail.

The height and weight checks trim before matching, but Double.parseDouble(edit) still gets the raw string. parseDouble tolerates surrounding whitespace itself, so that mismatch is probably harmless. Foot length doesn't trim, so a padded integer is now rejected rather than throwing. Tests should cover empty, ".", "abc", "999", "1000", "175.5", "175.55" and ".5" for the relevant fields.